When the serial link is asked to connect to a port name that does not exist, it throws an exception out of connect instead of failing cleanly. Callers expect connect to return false and report a status with code 1 and a "cannot open" message, as it already does when the port cannot be opened. A bad port name should be handled the same way and should not crash the caller.

Right now ADCom.connect calls SerialPort.getCommPort, sets parameters and timeouts, and only handles failure when openPort returns false. If the port name is invalid, jSerialComm can throw SerialPortInvalidPortException before openPort is ever reached. That exception is unchecked, so it escapes connect, and the status callback never fires. I could add a second raiseStatus inside a catch block. Instead I'll wrap the whole setup in a try and catch only SerialPortInvalidPortException. The success path stays inside the try, and both failure paths fall through to the single raiseStatus(1, "Connect failed: cannot open " + portName) and return false. That keeps one message and one code for every failure. I deliberately don't catch broader exceptions, because that could hide unrelated bugs.

The test should connect to a path that doesn't exist, such as a file under a temp dir, for both link types the parameterized test covers. It should assert that connect returns false and that the first recorded status has code 1. Then it can go on to a real connection, which also shows that a failed attempt leaves the link usable afterwards. The USB path may need the same check, which I still need to look at.